On the letter-query screen (Sjxx_QueryActivity), which lists the user's own letters, pulling up to load more when there is no further page has not been covered. When the user has only two letters and pulls up, the list should keep exactly those two: nothing duplicated, nothing lost. A "已到最后" toast may tell the user they have reached the end. A regression here would show duplicated or missing letters to anyone who pulls up at the end.

Today the letters test opens Sjxx_QueryActivity, waits for "老街排水沟堵塞" to appear, and checks that the PullToRefreshListView's inner ListView holds two letters once header and footer views are subtracted. It then saves a snapshot. Nothing exercises the pull-up path that asks for the next page. That path is where the list could append the same page again or be replaced by an empty one. I want the test to go on from that point, with the activity and list already in place.

Driving a real drag gesture under Robolectric is fragile. So I'll reach the activity's own OnRefreshListener2 through the PullToRefreshBase field mOnRefreshListener2, using reflection, and call onPullUpToRefresh on the pulled view. That runs exactly the handler the user's gesture would trigger. This means importing PullToRefreshBase and keeping the PullToRefreshListView in its own variable rather than casting inline.

The reply is asynchronous, so I'll wait with Host.runUntil, up to 10000 ms. The wait ends when either the "已到最后" toast shows or the item count moves away from two. Ending on either outcome lets a broken build fail fast on the count instead of timing out. After the wait I assert the count is still two. I deliberately don't assert the toast itself, because the end-of-list signal might only be the count staying put. The cast of the listener is unchecked, and that is acceptable in a test.